The entity classes behind the group tables carry misleading names. The rows in `loop_groups_table` and `beat_type_groups_table` are groups: each has a group id, a parent category, a group name, an icon, a premium flag, a display order and an item count. Yet the Kotlin/Java types that model them are called "segments". Every DAO, data source and caller that deals with these groups therefore reads as if it handled something else. The types should be named as groups for both loops and beats, so the data layer's vocabulary matches the tables it reads and writes. Schema and behaviour stay as they are.

In the loop DAO today, the entity for `loop_groups_table` is typed as `LoopSegment`. That type appears in the `groupInsertionAdapter` field, the anonymous `EntityInsertionAdapter` and its `bind` method, `insertGroups`, and `getGroups`. `getGroups` builds a `LiveData` over a `Callable` that queries `SELECT * FROM loop_groups_table WHERE show_group=? ORDER BY \`order\`` and creates one `LoopSegment` per cursor row. The insert statement writes ten columns from `type_group_id` through `item_count`. The data is plainly a group. Even the local variable in `bind` and in the cursor loop is already named `group`, and the interface is called `BeatGroupDao`. Only the type name says "segment". The beat side has the same mismatch: `BeatSegment` stands in for rows of `beat_type_groups_table`.

The fix is a rename to `LoopGroup` and `BeatGroup`, done everywhere together. I don't want to add aliases or wrapper types. That would leave two names for one concept and still force callers to decide which one to use. Everything else stays as it is. The table names, column lists, SQL text, binding order and cursor-to-setter mapping do not change, so the stored schema and query results are untouched. This needs no migration, because a Room entity's table is defined by its table name and columns, not by the class name. I should still confirm that the entity annotation on the renamed class declares the table name explicitly and doesn't derive it from the class name.

The rename reaches past this file. `BeatGroupDao` declares `insertGroups` and `getGroups` with the old type, so its signatures must move in step with the implementation, or the overrides won't compile. On the beat side, `BeatDao` and `BeatDaoImpl` need the same treatment for `insertBeatTypeGroups` and `getBeatTypeGroups`. `BeatLocalDataSource` uses both old types: `getDrumPadGroups`, `getDrumPadItems`, `getLoopsForGroup`, `insertDrumPadGroups`, `insertLoopGroups` and `observeLoopGroups`. Its implementation, the repositories, view models and adapters that consume these lists probably reference the old names too and need updating. The `getLoopsForGroup` parameter is still called `loopSegment`. I can leave that for now, since it is only a parameter name and doesn't affect compilation, but it's worth tidying later.

A few edge cases need checking. Some of these types may be serialized: parsed from network JSON, passed through a `Bundle` or navigation arguments, or kept by class name in ProGuard/R8 rules. Any place that relies on the class's simple or qualified name would break silently. I need to search for string references and keep-rules naming the old classes. The package stays `com.solvafen.beatbox.device.loop` and `com.solvafen.beatbox.device.beat`, so only the simple names change.

For tests, the useful assertions are round trips. Insert a list of `LoopGroup` rows through `insertGroups`, then confirm that `getGroups` returns them filtered by `show_group` and sorted by `order`, with every field intact. Do the same for `BeatGroup` through `insertBeatTypeGroups` and `getBeatTypeGroups`, filtered by category and `show_group`. A Room schema export comparison, if the project keeps one, should show no difference. That pins down that the rename did not alter the database.